The string table's accessors have been renamed so each name says what the text actually is. Old generic names such as a "confirm dialog" title for what is really a call-us prompt, or "account pending" for legal information, were misleading. `ItemMapper` has also moved into the dialog package. The child-screen presenter still uses the old accessor names and the old import path, so it no longer builds.

It needs to compile against the renamed table and show exactly the same text in the same places as before: the list, payment, logout and call-confirmation screens, and the card add and delete messages.

The presenter fills its views straight from `this.store.strings()` or `formatterProvider.strings()`. Every screen it binds depends on those accessors. The list screen uses them for the back arrow's description. Both payment screen variants use them for the add-card button, the title and the empty-state text. The logout sheet and the call confirmation dialog use them for their labels. The title and subtitle fields use them for legal, contact and off-duty text. The card result toasts and the delete-failure dialog use them for their messages. The accessors now carry new names, so every one of those call sites except the logout label refers to a method that no longer exists. The `app.api.ItemMapper` import is also stale.

Each rename has to go to the accessor that returns the same text, and the new names make the intent easier to check than the old ones did:
- `confirmDialogTitle`, `confirmDialogMessage(payload)` and `confirmLabel` become `getCallUsLabel`, `getCallUsOn(payload)` and `callLabel`. The payload string still goes into the message.
- `accountPendingText` and `accountStatusText` become `getLegalInformation` and `getContactLabel`.
- `signInPrompt` becomes `getAppOffDutyMessage`.
- `successMessage` and `failureMessage` become `getCardAddedMessage` and `getAddCardErrorMessage`.
- The delete-failure trio becomes `getCardNotDeletedMessage`, `getCardDeleteBlockedMessage` and `getCardDeleteErrorMessage`.
- `backDescription`, `addCardLabel`, `okLabel`, `cancelLabel` and `logoutPrompt` map to `backLabel`, `getAddCardLabel`, `getOkLabel`, `getCancelLabel` and `logoutConfirmation`.

One case needs care: the two payment screens do not share a title. `PaymentScreenBase` used `cardsTitle`, which becomes `getPaymentMethodsPrompt`. `PaymentScreenModel` used `paymentMethodsTitle`, which becomes `paymentMethodsLabel`. Merging them would quietly change one screen's heading.

I could keep the old names on the string table as forwarding aliases, which would leave this file untouched. I don't want to. The point of the rename is to get rid of names that describe the wrong thing. Aliases would keep "confirm" and "sign in" wording attached to call-us and off-duty strings, and the next reader would be misled again. Updating the callers directly is mechanical, and the compiler catches every call I miss.

Nothing about behaviour should move. The empty-state text stays the title and hint joined by a newline inside `AppUtils.wrapInBidiIsolate`. The result toast keeps its 3000 ms duration. The delete dialog still picks the blocked-card message only for `CARD_HAS_ACTIVE_PAYMENTS` and the generic error for every other result. The call dialog keeps action factories 28 and 29. The handler indices and the `b0_2` callback ids stay as they are. I'm only touching the expressions that fetch strings.

Other presenters need the same sweep: the add-card form, phone verification and profile edit. Some of them also move from `Message` or `Command` to `Message2`, which probably comes from the same reshuffle. I should still check that `ItemMapper` really lives under `app.dialog` now. I should also search the project for any remaining callers of the old accessor names, because files I'm not editing here may still use them.

A test should pin the mapping, not just the build. I'd give the presenter a string table stub where each accessor returns its own name. Then I'd check:
- each payment variant's title gets its own distinct string;
- the empty-state text is the no-cash label, a newline and the add-card prompt, bidi-wrapped;
- the call dialog message contains the payload;
- the success and failure toasts follow the boolean;
- the delete dialog uses the blocked message only for `CARD_HAS_ACTIVE_PAYMENTS` and the generic error for every other result.